Flow steps end or fail transactions through static TransactionActions helpers that take positional default arguments and a trailing bitmask. In the offline-only branch of OnlineCryptogramStep this is hard to read and easy to get wrong. The step should state its intent, failing with the "insert, swipe or try another card" message, in a readable form.

When the reader is not offline-only, OnlineCryptogramStep advances the node. Otherwise it calls TransactionActions.FlowActions.fail$default with the node, ResultCodes.DEFAULT, the INSERT_SWIPE_OR_TRY_ANOTHER_CARD message, false and a mask of 4, with a comment explaining that the mask marks which arguments take their defaults. The call only makes sense if the reader decodes the mask. The same pattern appears in other steps that end flows through TransactionActions.

I'll call fail directly on the TransactionNode and pass only the message. The same cleanup goes into other steps, which move to node.finish and node.complete. With this, the ResultCodes and TransactionActions imports are no longer needed here. I'd rather not keep the static helper with a wrapper, because that would hide the mask again instead of removing it. I still need to confirm that node.fail with only a message gives the same result code and default flag as before: ResultCodes.DEFAULT and false. A test should pin down both branches. The offline-only path must fail with DEFAULT and that message, and the other path must simply advance.